The reader screens, and several other Compose screens, get their row and column arrangements from a project-local holder called `Arrangements`. It exposes fields such as `start`, `top`, `center` and, in one place, upper-case constants like `START`, `TOP` and `SPACE_BETWEEN`. Compose already provides these same values through its own `Arrangement` object. I want every screen to use the standard Compose arrangements directly, so layout code reads like ordinary Compose code. That keeps us from maintaining a parallel set of constants that can drift out of step with the library.

Right now each row and column in this file builds its measure policy with a value from the local `Arrangements` holder. The rows with vertically centred children call `RowKt.rowMeasurePolicy(Arrangements.start, ...)`. The full-size columns in the book loaders and the limiter-backed page list call `ColumnLayouts.columnMeasurePolicy(Arrangements.top, ...)`. The alignment arguments come from `Alignment.Companion` and the trailing integer flags are 48 or 0. The composer handling around these calls uses `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and `materialize`. None of that depends on where the arrangement value comes from.

The need is about consistency. Other files spell the holder two ways, lower-case `start`/`top`/`center` here and in the page source task, and upper-case `START`/`TOP`/`SPACE_BETWEEN` in the key guide. That alone shows the indirection adds naming drift without adding anything. The library's `Arrangement.INSTANCE` already exposes `getStart()`, `getTop()`, `getCenter()` and `getSpaceBetween()`. Routing through it removes a second source of truth.

I could keep `Arrangements` and make its fields delegate to `Arrangement.INSTANCE`. That keeps the call sites untouched, but it leaves the duplicate names in place, which is the thing I want gone. Replacing each call site with the library getter is more edits, but every screen ends up on one vocabulary. Each edit is a mechanical swap of one argument.

The risk is changing behaviour by accident. For the swap to be neutral, the holder's `start` must map to the library's start (horizontal) arrangement. Likewise `top` must map to top and `center` to the vertical center used for `columnCenter`. `SPACE_BETWEEN` must map to space-between. I should confirm each mapping in the holder's definition before editing. The types matter too. `rowMeasurePolicy` takes a horizontal arrangement and the column policies take a vertical one. `getStart()` and `getTop()` return those respectively, and the `Arrangement.Vertical columnCenter` declaration in the page source task fits `getCenter()`'s `HorizontalOrVertical` return type. I must leave the alignment arguments and the 48/0/54 flags alone. They are stability bits the composer relies on, and a changed arrangement source should not alter them.

Beyond this file, the page source task, the WebDAV browser and the reader key guide need the same substitution. Any file that does not already import `androidx.compose.foundation.layout.Arrangement` needs that import added, as the WebDAV and key guide files do. This file uses `Arrangement` unqualified, so I need to check its imports. Afterwards I should search for any remaining references to `Arrangements`. If there are none, the holder can probably be deleted. If some are left in files I am not touching, it stays for now.

For verification, compilation catches missing imports and type mismatches. For behaviour, the useful check is a layout test for these screens. It should confirm the reader toolbar rows still place children from the start edge and centred vertically. It should confirm the reader columns still stack from the top, the page source failure view stays centred, and the key guide's toggle row still spreads its title and switch to opposite edges. Screenshot comparisons before and after would pin that down.